In the new employees gallery, a colleague's card is a dead end. The menu button does nothing, and the department and supervisor rows show no button. Users should be able to open the shown colleague's public profile from the menu, and open the department's list or the supervisor's profile from the card. A supervisor marked hidden gets no button.

Today the feature's Dagger component hands out only `viewModelFactory` and injects `ProfileFormFragment`. The card adapter always sets `openInOrgChartButton` to GONE. `openNewEmployeesGallery` lives on the app-wide `IFeatureNavigator`, so fragments inside the feature have nothing of their own to navigate with. I want a navigator interface inside the feature, `INewEmployeesNavigator`, with `openNewEmployeesGallery` and `openPublicProfile`. `IFeatureNavigator` extends it, so the app's implementation already fits. The feature dependencies expose it as `featureNavigator`, and the component re-exposes it as `navigator`. That means the generated component gains a `getNavigator()` that returns the dependency through the usual `checkNotNullFromComponent` guard.

The store only emits events, such as `OpenPublicProfile`. The fragment collects those events and calls the navigator itself, so the store never holds navigation code. The card adapter takes `galleryItemCallback` and gives rows an optional action. Because of that, the adapter has to be created lazily, after the store exists.

A test should pin down three things. A hidden supervisor hides the button. A missing `galleryEmployeeId` makes the menu do nothing. The component returns the navigator from its dependencies.